The camera control dialog opened from the call button on the video pages does nothing. Moving its image sliders (brightness, contrast, hue, saturation) or changing the frame rate has no effect on the camera, because nothing listens to the dialog. The dialog is also created directly by the click handler instead of by the page. Changes made in this dialog should reach the camera as AT commands, the same way the adjust dialog's colour changes already do, on every video page.

Right now the click dispatcher's case 9 builds a `CameraControlDialog` from the page's context and shows it with no listener, so its events go nowhere. `FpvSettingsCallback` already turns `AdjustDialog` colour changes into AT command text and sends it through `fragment.deviceController`, sending nothing when that is null. It is tied to `FpvFragment`, though, while the call button lives on `BaseVideoFragment`. The simplest fix is to widen the callback's fragment type to `BaseVideoFragment`. I assume `deviceController` is reachable from the base class, which the new base-class method's comment naming it suggests, but I'll confirm that. Then the callback can also implement `CameraControlDialog.CameraControlListener`. `onImageChanged` just forwards to the existing `onColorChanged`, so both dialogs produce exactly the same command for the same values. `onFpsChanged` sends "AT+VIDEO -f%d\r\n" formatted with `Locale.US`, with the same null guard. I'd rather reuse this class than write a second listener that duplicates the formatting and the null handling.

On the page side, `BaseVideoFragment` gets a `showCameraControlDialog` method that attaches the callback and shows the dialog. The dispatcher calls it instead of building the dialog itself, so the stale comment in case 9 goes. Any other code that constructs `FpvSettingsCallback` with an `FpvFragment` should still compile, since that is probably a subclass; worth checking. Tests should pin down two things. The fps text must be exactly the bytes for "AT+VIDEO -f<n>\r\n", and image changes must match the adjust dialog's output. When `deviceController` is null, nothing should be sent and no error thrown.